Our activities cast every findViewById result by hand, as in (TextView) findViewById(...), and have a few other needless casts. That clutters the view setup and trips redundant-cast warnings. Please remove this noise across the activities, BaseActivity included, without changing any behaviour.

In BaseActivity's setup, menuHomeView, menuUsView and menuContactView each take an explicit TextView cast on findViewById before a click listener is attached. findViewById is probably the generic form that returns T extends View, so Java infers T from the field's declared type and the cast adds nothing. The fix is simply to drop the casts. Keeping them "for safety" buys nothing: a wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast either way. I still need to confirm that these fields are declared as TextView, since inference relies on that.

The same cleanup applies to the other activities. In UsActivity, the (Activity) cast passed to highlightCurrentMenu goes away, and there I should make sure no other overload starts matching instead. In OrderResultActivity, (long) 3 becomes 3L. Nothing should change at runtime, so the check is a clean build plus a smoke test that the three menu entries still open home, us and contact.